Map downloads misbehave in two ways. When a listed map is gone by the time the player taps it, and the server answers with an error such as 404, the game still saves that answer as if it were a map, so a junk local file appears. Instead, a failed download should save nothing, and the map's button should stay so the player can try again. Also, the README's map-download recipe (start the map server, then run the scripted start with its seconds and taps) should actually reach and play the downloaded map. Today the scripted run does not wait for the server's answers.

The download callback in LevelSet takes the response body with e.a() and hands it to the render thread no matter what the status was. There it parses the text with IniFile, reads meta/id with a default of 1000, writes map<id>.txt and rebuilds the owner screen's buttons. An error page has no id, so a 404 becomes map1000.txt. That is a bogus local map, and the real entry probably counts as handled. The scripted Start runner has a separate problem: it steps game time in 0.05 s ticks as fast as the CPU allows. Taps scheduled for later game seconds therefore fire before the HTTP answer arrives, and a recipe that works on a device misses the map.

For the callback, I'll only take the body when e.status == 200 and skip the write otherwise. I could instead validate the parsed text, for example by requiring an id. But the status is the server's own statement of success, and a 200 page without an id should still keep its current behaviour. The screen still gets its rebuild, so the buttons are refreshed and the failed entry stays tappable. For Start, I'll make game time never run ahead of wall time: before each step, sleep for however far the game clock is ahead. I'll also pull the loop into a static start(seconds, items) that returns the Play, so a test can drive it directly. IniFile's tests now expect the caller's default for comment and orphan lines and for a missing meta/world key. That probably needs a matching change in its lookup, which still needs a look.

Edge cases include an empty input string and a retry once the file is back on the server. The retry should save map7.txt.

The tests should pin down several things. After a 404, the buttons are rebuilt, no map1000.txt exists, and a second tap saves map7.txt once the file is restored. A second test reads the README command with a regex, starts MapServer on the folder it names, and runs Start with the README's seconds and taps. It then checks that the player ends up on GameScreen with the downloaded level's id, 951.